Every feature test harness (shop, schedule, news, profile, memberships) carries its own near-identical copy of the dialog and UI helpers: reading dialog texts, clicking a dialog button, clicking a row, collecting screen texts. The copies drift apart and make new tests harder to write. Tests should use one shared set of these helpers instead.

In this prepayment test the deposit flow reads the open dialog through `ShopRun.dialog()` and presses "Оплатить" through `ShopRun.clickInDialog`. Other suites do the same thing with their own objects: `ScheduleRun.dialogTexts`, `NewsRun.dialogTexts`, `ProfileRun.dialog`, `ProfileRun.clickRow` and `rows`, and `MembershipsRun.click` and `texts`. None of this is shop-specific. The tests already use `AppRun.texts(main)` and `AppRun.shownFragment`, so the shared runner is the natural home. Here I switch the dialog reads to `AppRun.dialogTexts()` and the button press to `AppRun.clickInDialog`. Shop-domain helpers stay in `ShopRun`: `clickId`, `click`, `deposit` and `services`.

The other suites move in the same pass, including GiftTest and VerificationTest for `clickInDialog`. Once nothing calls the per-module copies, they can probably be deleted. Behaviour must not change. The success case should still see "Выберите лицевой счёт", then "Оплата прошла успешно", with the deposit dropping to 700 and service s4 recorded. The shortfall case should still show "Недостаточно средств на счёте" and leave 1500 and no services. Both tests have to keep passing as they are.